In LanguageChoiceActivity, the loop that builds AZ index entries from the language list names each element `j`. That name reads like an index counter and hides that it holds a language data bean. The loop variable should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method walks `date`, a list of LanguageList.LangListDataBean. For each bean it creates an AZItemEntity and stores the bean in it with setValue. It gets the pinyin of the bean's name through PinyinUtils.getPingYin and takes the first character, upper-cased, as the letter for sorting. The per-element variable is called `j`, which looks like a loop index and makes the two uses hard to read. I'll rename it to `item`, which fits the comment saying the method makes one entry per input item.

This is a pure rename inside the for-each scope, so no callers or other files are affected. I'm leaving the odd `Pingyin` local and the `date` parameter alone to keep the change small. The empty-pinyin risk in the substring call stays as it is, because fixing it is outside a rename. No new test is needed beyond confirming the code compiles. Ideally, existing behaviour would show the sorted list and first letters unchanged.